On the swap order preview, the field meant for the receiver's phone number does not show the phone; the comment suggests it shows a fee instead. The receiver's phone should appear there so the user can confirm who the parcel goes to before submitting the swap.

Today the swap product test only waits for the order preview to show the difference of 57.8 and then clicks submitButton on the FragmentSwapOrderBinding. Nothing checks what phoneText holds, so the binding can put a fee, or anything else, into the phone field without any test failing. The fix is probably in the swap order layout or its view model: bind phoneText to the receiver's phone from the chosen address rather than to a fee amount. I still need to look at where that binding comes from.

For the test, I keep the existing flow and take the binding once as preview. Before clicking submit, I assert that phoneText reads exactly "13912345678". That value should be the phone on the test's default address, and I need to confirm this in the fixture. Checking the exact string, not just that the field is non-empty, pins the field to the phone and rules out a fee that merely looks like a number. The related storehouse test now checks that the receive rows show what was paid ("实付"), not a fee, which probably comes from the same kind of mix-up. The remaining checks after the ordered page appears stay as they are.